The WeChat JavaScript bridge still depends on an older set of SDK, toast, service, dialog and activity classes that the rest of the app has moved away from. Other screens already use the consolidated SDK manager, the shared config request, the unified permission activity and the single module-factory entry point. Until this bridge follows, it is out of step with them and likely no longer builds. Please move it onto the same shared pieces. WeChat binding, the optional login-tip dialog, the info and permission pages, the module page and logout must all behave exactly as they do today.

The bridge reaches into several older entry points. It gets the WeChat app id and performs logout through `SdkManager`. It shows the missing-APPID toast through `ToastHelper`. It waits on `AppServices.getInstance().whenReady` before deciding whether to show the login tip. It holds the login dialog in a `RewardDialogBuilder` variable, opens `InfoActivity` from `sdk.core.feature.info`, imports `PermissionActivity` from `sdk.core.feature.permission`, and opens the module page with `ModuleHolder.getFactory().showUpdate`. The neighbouring classes are switching to `QfqSdkManager`, `AppConfigManager` and `dialer.module.auth.activity.PermissionActivity`, and they route every module-factory call through `show2`. That leaves this bridge as a holdout that probably will not build once the old types are gone.

The fix is a straight migration, not a redesign. `SdkManager.getInstance()` becomes `QfqSdkManager.getInstance()` for both `getWeChatAppId` and `logout`, with the same arguments. The toast goes through `ToastUtils2.showShort` with the same text, "请联系客服绑定微信APPId". The info page opens `QfqInfoActivity`, and the permission import points at the dialer module's activity. The module page call becomes `show2(activity, true)`, matching what the user-center and settings fragments now do.

The one spot that needs thought is the login-tip wait. I considered finding some other readiness hook. The other files, though, settle on `AppConfigManager.getInstance().requestConfig(null, callback)` wherever they used to wait on `AppServices`, including the splash config loader and the splash handling in `BaseMainActivity`. Following that pattern keeps one config path in the app. `handleBindResponse` already treats a null response as "no dialog", and it only shows the dialog when `optBoolean("wechartLoginWin")` is true. So a failed or empty config falls through to a direct login, as before. The key keeps its current spelling. The comment above that call still talks about AppServices and probably deserves a later touch-up.

Because `RewardDialogBuilder` disappears from the imports, I declare the variable as `WechatLoginDialog` directly. The constructor and the `onBindConfirmed` lambda stay the same, and `show()` is still the only call made on it. I should check that `WechatLoginDialog` still exposes `show()` under whatever base it has now. I should also confirm that `QfqSdkManager.getWeChatAppId(Context)` and `logout(Activity, boolean)` keep the old signatures, and that `requestConfig` calls back with a `JSONObject` or null on the thread the old code expected.

The edge cases must stay intact. An empty app id still shows the toast, calls `update()`, clears `LoadingStateHolder`, and logs the cancellation to `QfqStatistics`. With `withLoginTip` false, the code still skips the config request and logs in straight away. `logout` still passes true only for the exact string "1", and false for null or any other value. The "qfqInfo" action still starts the info activity, and the "QfqPermissionActivity" and "ierlel2" cases still share one branch.

Tests should pin down four things. First, an empty app id produces the toast and leaves loading false. Second, a config response with `wechartLoginWin` true builds and shows the login dialog, while a null response or a false flag goes straight to login. Third, "qfqInfo" starts `QfqInfoActivity`. Fourth, `logout` forwards the "1" check to `QfqSdkManager` unchanged. The module-page action should also be checked, to confirm it hits `show2` with `true`.